The field on every page item that points to the scrollable frame the item sits in is called `callback`, and that name is misleading. The object it refers to is a container with its own scroll offset and update bracketing. Nothing about it is a callback in the usual sense. Anyone reading the menu, field and toggle code has to look up what `callback` means. Rename the field so its purpose is obvious where it is used. Behaviour must stay exactly the same.

Here, `MenuList` uses `choice.callback` in three places. It subtracts `getOffsetX()`/`getOffsetY()` to turn the choice's page position into a screen position for `left` and `top`, once in the constructor and once in `relayout()`. It also wraps `choice.invalidate()` in `beginUpdate()`/`endUpdate()` after a selection. In each case the reference is to the enclosing `Callback` container: its offset methods add its own scroll to that of its parent via the same field, and `attach()` sets the field on the item. The name describes the type, not the role. The role is "the frame this item scrolls with".

I'm renaming the field on `PageItem` to `frame` and updating every reader and writer. That covers `Callback` itself (`getOffsetX`, `getOffsetY`, `attach`, `clip`), `TextFieldItem`, `ToggleItem`, `VideoPlayer` (constructor parameter too) and `THJava`. In this file it is a mechanical substitution with no change to the arithmetic, the `layoutMode == 2` toolbar adjustment or the `inMediaMode` branch. I'm leaving the type named `Callback`. Renaming the class would touch far more code for the same readability gain on the field. While editing `THJava`, the cast around `TextFieldItem.focused` before reaching the field can drop, since `frame` is declared on the base item. That probably needs a check that `focused` is typed as a `PageItem` subclass.

There is no new logic to test. Compiling the whole project is the real check: any missed `callback` access fails to build. A useful regression test places a menu choice inside a scrolled nested frame and asserts that `left` and `top` are unchanged before and after the rename.